The recycle-bin tests leave a gap. Nothing checks that a file restored from the bin stops being selected, so a later permanent delete could take it along with the intended file. Opening the bin can also race with the start-up request that supplies the bin's day count, so the bin's tip may not have it yet. The wanted outcome: cover restore-then-delete reliably, and open the bin only once its data is ready.

Today `openBin` logs in, switches to the mine tab, waits for a "已用" text and then clicks `mine_recycle_bin`. The bin's tip shows a number of days that the start loads with a request of its own, and nothing waits for it, so the bin can open before that value arrives. I don't want to sleep. Instead I'll wait until `CacheUtil.getRecycleDeleteTimer()` returns more than zero before the click, since that is the value the tip reads. `deletesForGoodOnlyAfterConfirming` only trashes a.txt and b.txt, ticks one, confirms and checks what is left. It never mixes a restore into the flow.

I'll trash a third file, c.txt, and keep its id from `file(...)` in a local variable, set inside the `openBin` lambda. Then I tick it, tap 恢复, and wait until the list is exactly a.txt and b.txt. The risky case is a restored item that stays selected. So after ticking a.txt, the test should see "已选择1项", not a count that still includes c.txt. After the confirmed delete, b.txt alone should remain in both the list and `bin`, and `entry(restored)` should still be non-null, meaning the restored file was not deleted. The used-space check stays as it is (`before - 5`). Because `before` is read after the restore, it still measures only a.txt's deletion.